The sign-in tests walk from app launch to the home screen with their own copy of the launch steps: permissions, the GPS fix and the wait for the main view. The suite already has a shared way to reach home, so this copy can drift from it. The guest sign-in path should reach home the same way the other tests do.

Right now guestSignInFromCourse builds the launcher intent from the package manager and starts it on the phone. It then allows permissions on the intro activity, calls AppStart.givesGpsFix and follows to the next activity with a 20000 ms wait. Last, it asserts that the result is a CTMainView before it looks for "Old Town Walk". The same steps likely live in Journeys.home, which sits in the same test package and needs no import. Keeping a second copy here means that any change to the startup sequence, such as a new permission prompt or a different fix step, has to be made twice. If it is missed, this test breaks for reasons that have nothing to do with signing in.

I'll have the helper call Journeys.home(phone) and continue from the activity it returns. I still need to check that Journeys.home performs the same permission and GPS steps and still checks that it landed on the main view. If it doesn't, the course lookup would fail later with a less clear message. With that done, the CTMainView and AppStart imports are no longer used and can go. The existing sign-in tests that go through this helper are enough to show that reaching the course detail page still works.